In the goods detail screen, the list's layout manager is built with a bare `1` as its orientation argument. Readers have to know that this means vertical, and it is easy to misread or mistype. The orientation should be stated by name so the intent is clear, with no change in behaviour.

In `GoodsDetailActivity`, `rc_listview` gets a `MyLinearLayoutManager(this, 1, true)`. `MyLinearLayoutManager` is a custom class, and its constructor probably passes the orientation straight to `LinearLayoutManager`. That is worth a quick check. If it does, `1` is the value of `LinearLayoutManager.VERTICAL`, so the list is vertical today, but only someone who remembers the constant's value can tell. I want to swap the literal for `LinearLayoutManager.VERTICAL`. That means importing `android.support.v7.widget.LinearLayoutManager`, because the activity does not import it yet.

I could also reference the constant through `MyLinearLayoutManager`, if it subclasses `LinearLayoutManager`, or through `RecyclerView.VERTICAL`. Naming it on `LinearLayoutManager` is the conventional, most readable choice. The third argument, `true`, stays as it is, so whatever it does now is unchanged. The resulting value is identical, so there is nothing new to test. A quick check that the list still lays out vertically on the detail screen is enough.